The data-binding implementation classes for the forget-password screen, and the login, SMS-check and setting screens too, dispatch variables and send property-change notifications using bare integer IDs like 2, 3 and 4. These numbers silently break whenever the binding variable IDs get reassigned. Setting or notifying step, onClickListener or isRequest should always resolve to the right variable, whatever numeric ID it currently has.

Right now ForgetPwdViewImpl.setVariable compares variableId against literal 3, 4 and 2 to route to setStep, setOnClickListener and setIsRequest. Each setter then calls notifyPropertyChanged with that same literal. Those numbers only mean something because they happen to match the project's generated binding resource IDs today. If a variable is added, renamed or reordered, the IDs can shift. A value meant for step could then land in another setter and hit a bad cast, or change notifications could reach observers listening for a different property. Nothing at compile time would catch it. The fix is to reference the named constants BR.step, BR.onClickListener and BR.isRequest and to import the project's BR class. The alternative would be keeping the literals with comments, or declaring private constants in this class, but either way the values could still drift from the real IDs. Using BR ties them to the single source of truth.

The mDirtyFlags bits stay as they are. They are local to this class and unrelated to the variable IDs. The same literal pattern shows up in CheckSmsViewImpl, SettingViewImpl (which also uses isSuccess) and LoginViewImpl (isLogin, isContainerShow), so I'm converting those the same way. A test should check that setVariable(BR.step, …) and the other two return true and apply the value, that an unknown ID returns false, and that each setter notifies with the matching BR ID.